The ISO client misbehaves when a connection goes away. If the server closes the socket, the reader thread keeps spinning, and the echo messages may keep running too, all with no visible error. Connecting a second time leaves the earlier channel and its threads alive. Send failures are dropped silently. Replies update Swing components from the reader thread. After a disconnect, whether from the Disconnect button or from the server, no reader or echo activity should remain. Errors should show up, and the UI should only be touched on the event dispatch thread.

Today `buatKoneksi` builds a new `ASCIIChannel` and starts an anonymous reader thread. The thread loops while `kanal.isConnected()` and calls `dengarPesan`, and its catch block is empty. When the server closes the socket, `receive` throws an IOException. As far as I can tell the channel still reports itself as connected, because nothing on our side disconnected it. So the loop spins on the same failure forever and prints nothing. The echo loop probably checks the same channel state, so it keeps going as well. Calling `buatKoneksi` twice replaces `koneksi` but never closes the old channel, which leaves two sets of threads alive.

My fix is to make a failed receive close the channel. In the reader I catch IOException on its own. If `kanal` is still connected, the server or the network dropped it, so I print the trace and call `kanal.disconnect()`. That makes the loop condition false, and it should also stop the echo thread, though I want to confirm that the echo loop really checks the channel's connection. If the channel is already disconnected, our own Disconnect caused the exception, so I stay quiet and let the loop end. Any other exception, such as an unpack error on a bad message, is printed and reading goes on. One malformed reply should not kill the session. I considered making every exception end the loop, but that is too harsh for a single bad message.

Closing the earlier channel at the start of `buatKoneksi` handles a repeated Connect. Because each reader's loop checks its own captured `kanal` rather than the field, disconnecting the old channel ends only the old reader. It does not touch the one about to start.

In `dengarPesan`, every change to a component moves into `SwingUtilities.invokeLater`: the echo log append, toggling `btnPayment`, and the text written to `taBalasan`. `balasan` is never reassigned, so the lambdas can capture it. I am leaving the `stanTunggu` bookkeeping alone in this change. In `kirimPesan` the empty catch now prints the trace and writes "gagal kirim : " plus the exception into `taBalasan` on the EDT, so the user can see a send failure. The method comments need rewording to match. The old comment claimed send errors are dropped silently, and another comment described Swing being touched off the EDT.

One edge case is a race where our Disconnect lands between `receive` failing and the `isConnected` check. That only skips a log line, which is fine. If the disconnect inside the catch throws, I print that and the loop condition decides what happens next. I also need a look at whether `disconnect` on a channel that was never fully connected behaves well when `buatKoneksi` runs again.

The tests should pin down the thread lifecycle. One test counts live threads whose stack contains frames from the anonymous classes in `MesinIsoClient`. A short `echointerval` gets the echo thread looping quickly. The existing connect/inquiry test should then see that count reach zero after `btnPutus`. A second test uses a bare `ServerSocket` on an ephemeral port that accepts the connection and closes it at once. It checks that the reader and echo threads both end without the user pressing Disconnect. That is exactly the case that spins today.